The progress-indicator colour class, along with its sibling colour holders, compares, hashes and prints its packed long colours through a local helper called ColorOps. The rest of the module is moving to the Compose graphics types. This class should use the Compose Color type for the same equality, hash seed and description behaviour, so every colour holder relies on one shared implementation.

StockSectionProgressIndicatorColors holds two packed longs, color and trackColor. Its equals compares each field with ColorOps.areEqual. Its hashCode reads ColorOps.seed but never uses it, then returns Long.hashCode(trackColor) + Long.hashCode(color) * 31. Its toString formats both fields with ColorOps.describe and passes them through by0.n. The sibling classes StockSubcardProgressIndicatorColors, ColorSet and BrushStyle are being moved to androidx.compose.ui.graphics.Color in the same way, so I do the same here. I import Color and swap each ColorOps reference for the matching Color member. I keep the logic exactly as it is and don't reshape it.

The hash stays built from the raw longs. It matches equals only as long as Color.areEqual treats two colours as equal exactly when their raw values are equal, the same assumption the subcard class states. The unused seed read stays, so the hash result does not change. The doc comment needs to name Color instead of ColorOps. A test should check that equal colour pairs are equal and share a hash, that a different trackColor breaks equality, and that toString keeps the "StockSectionProgressIndicatorColors(color=…, trackColor=…)" format.